The notification-permission check in the card screen's switch callback compares against the bare numbers 33 and 0. Readers have to know that 33 means Android 13 and 0 means "granted". The check should state those meanings directly, with identical behaviour.

When the switch is turned on, the callback reads the Context from `first`. On Android 13 and later, if POST_NOTIFICATIONS is not yet granted, it launches the permission request through the ManagedActivityResultLauncher held in `second`. Otherwise it falls through to the else branch. The condition uses the raw literal 33 for the SDK level and 0 for the result of checkSelfPermission. The comment above it already says "Android 13+", but the code doesn't say it, and a bare 0 reads like an arbitrary sentinel.

I'll swap these for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That requires importing android.content.pm.PackageManager. Both constants equal the literals they replace, so the branch taken for every combination of enabled, SDK level and grant state stays the same. The permission string and the launcher call stay as they are. No new test is needed. Any existing test should still show that an ungranted permission on API 33+ triggers the launch, and that the else path runs otherwise.